When the radio station page is loaded again before an earlier load has finished, replies from the earlier load's requests still change the pending-reply count of the new load. The count can go below zero or reach zero too soon, so the page callback fires early or never. Each load should count only its own replies, and late replies from an earlier load should be ignored.

Today getRadioPageData resets the shared counter with flag.set(0) and then fires several requests. Every one of them reports through a pageCallback that decrements flag in onResponse and onError and completes when the count reaches zero. The counter object is shared across loads. A reply from a request that belongs to an earlier load, cancelled or still in flight, therefore decrements the new load's count. The existing comment already admits this. Resetting the value cannot tell replies apart, because they all touch the same object.

My fix is to give each load its own AtomicInteger. I assign a fresh one to flag and capture it as pageFlag inside the callback. Then onResponse and onError each return at once when pageFlag is no longer the current flag, so stale replies do nothing. Tagging requests with a generation number would also work, but comparing the object identity is simpler. flag has to be assignable rather than final, so its declaration needs a look. The read-then-set decrement still relies on all replies arriving on one thread, and I am not changing that. A test should start two loads in a row, deliver replies for the first load after the second has started, and check that the second load completes exactly once, only after its own replies, and with nothing from the first load.